The brand cell adapter in the category search screen no longer fits the updated widget library. The cell and inner-list adapter base classes now use different names for their create and bind hooks, and the shared CollectionUtils helper has moved to a different package. The adapter needs to compile and register its hooks against the library as it is now. Its behaviour must stay exactly the same: the brand title, the brand logos, and the click handling on each brand.

Right now BrandAdapter extends CellAdapter and overrides createHolder and bindHolder. Those build a BrandHolder and set its title to R.string.brand. The inner adapter overrides onCreateViewHolder, which builds a BrandItemHolder and attaches a click listener, and onBindViewHolder, which loads each brand's logo through ImageUrls.resolve. CollectionUtils comes from org.base.android.util. All of these hooks carry @Override. If the base classes now expect createViewHolder and bindViewHolder, these overrides stop matching and the file fails to compile. The old CollectionUtils import breaks in the same way once the helper lives under org.utils.base.collection.

The fix is to rename the outer pair and the inner pair to createViewHolder and bindViewHolder, keep the parameter lists and bodies as they are, and switch the import. I could add bridge methods under the old names in the base classes instead. That would leave two naming styles side by side, though, and other adapters such as SubCategoryAdapter and the BananaHome adapters are moving to the new names in the same way. Converging on one set of names is cleaner.

Other overrides in the inner adapter need a look before I finish. The BananaHome inner adapters also rename getItemCount3 to getItemCount, so if this inner adapter overrides a count method under an old name, it has to follow too. Anything else here that uses CollectionUtils should resolve against the new package. A test should check three things: the brand cell still shows the brand title, each inner item still loads its logo for the right position, and tapping an item still fires the listener that createViewHolder sets up.